In the live TV player, when loading a channel category fails (for example because the server cannot be reached), the player shows "Cannot connect to server, please try again later" and closes. But the failed load probably still leaves that category marked as cached. The next time it is opened, the app then trusts that empty cache instead of asking the server again. A failed load should leave no cache record, so the next attempt goes back to the server.

The player keeps a per-category cache marker in preferences, keyed like tv_last_cache_cat_nw for the News category. When a category is selected in categoryGallery, it loads that category's channels in the background. My reading is that the marker is written regardless of whether the fetch succeeded, probably before the response is checked or on a path that the error handling does not undo. After a network error, the player toasts and finishes, yet the marker still says the category is fresh. I want the marker written only once a load has actually succeeded, rather than written up front and cleared in the error path. Clearing would leave a window where another read sees a fresh marker, and it is easy to miss on one of the failure branches. I still need to check every failure path the loader has, not only connection errors.

The test should launch the player with the gold package on ch3 and wait for the 10 categories and 2 channels. It then stops the server and selects index 6 (News). It idles the main looper for 700 ms, likely to get past the selection delay. Next it waits until the activity is finishing and the AsyncTask thread pool has no active tasks, so any background preference write has already landed. Finally it asserts the toast text and that tv_last_cache_cat_nw reads 0.